Some local variables and parameters in the browser window fragment have short names that say nothing, such as `paramsf`, `pi` and `b`. Readers have to work out what each one holds. The forward arrow's layout parameters and the two arguments of `selectPage` should carry names that state their role. Behaviour must stay exactly the same.

In `onSlideEnd`, the forward arrow's `FrameLayout.LayoutParams` sit in a local called `paramsf`. The code checks whether `rightMargin` is 0, calls `goForward()` if so, then resets the margin to `-slideWidth` and assigns the params back to `mForwardImage`. `selectPage(pi, b)` turns off `mVp.enableAnim`, calls `setCurrentItem(pi, b)`, turns animation back on, and ignores any exception. The names `pi` and `b` hide that the first is the target page index and the second is the smooth-scroll flag passed through to `setCurrentItem`. I'll rename them to `forwardParams`, `index` and `smoothScroll`. This is a pure rename, so the logic and control flow stay as they are.

I'll leave the back arrow's `params` alone in this pass. `selectPage` is a public function, so its callers still need a check: positional calls are unaffected, but any call that uses named arguments `pi =` or `b =` would break and must be updated. No new test is needed. Existing behaviour around page switching and the slide-to-navigate arrows should simply keep passing.